On the totals card for an order, the minimum order and minimum installment checks can use the loyalty (fidelidade) program of a previous bind rather than the one the order has now. This gives wrong warnings. Also, when the order lacks payment condition, payment form or order type, a red header and warning from an earlier bind can stay visible. Validation should use the current loyalty data, and the header should be reset when validation does not apply.

Today the bind code inside the block that runs when condição de pagamento, forma de pagamento and tipo de pedido are all set does things in a poor order. It computes valorMinimoPedido and valorMinimoParcela by passing mFidelidade to getValorMinimoPedido and getValorMinimoParcela. It only reloads mFidelidade from FidelidadeRep after that. So each bind checks limits against the loyalty object from the previous bind, or probably null on the first one. If the user switches the order's fidelidade, the minimum values lag one bind behind. The fix is to look up the fidelidade by mPedido.getEmpresa() and mPedido.getFidelidade() before those calculations. I would not pass a local instead, because mFidelidade is probably read elsewhere in the adapter and should hold the current value.

The second issue is view recycling. When that condition is false, nothing touches textViewItemTotaisValidacao or the header color. A view that once showed a warning keeps the red header and the text. I'll add an else branch that hides the validation text and sets COLOR_TITLE_DEFAULT, matching the no-warning path. A test should change the order's fidelidade and check that the minimum warning reflects the new value on the first rebind. It should also clear a payment field after a warning and confirm the header goes back to the default color.